Section headers currently take their title and "more" text colours as raw strings from the server colour info. Colour handling should be consistent across the app, so these setters should receive parsed colour values instead of strings. Headers must keep showing the configured colours.

In SectionViewHolder, the observer's onChanged receives a SectionColorInfo. It runs only when the info is non-null and getTitleColor() is non-null. It then passes ObjectUtils.toStringOrEmpty of the title colour and of the more colour straight into setTitleTextColor and setMoreTextColor on binding.sectionView. So the section view is left to work out what a colour string means. The section view's setters are probably being changed to accept a resolved colour value, so every caller has to parse before calling.

I'll wrap each string in ColorPalette.parseColor and keep the existing null guard and toStringOrEmpty. This keeps one shared parser as the only place colour strings are read, instead of each view doing its own conversion. One gap remains: the guard checks only the title colour, so the more colour can be null and reaches the parser as an empty string. I still need to confirm how parseColor treats empty or malformed input. It should fall back rather than throw, and a test should cover a valid hex value and an empty more colour.